The abort-flow fragments have a method called showForResult, but it does not deliver any result. It swaps the fragment into a container view that the host activity owns. The parameter in some versions is even called requestCode, yet it is a container id. This misleads anyone calling it into expecting a result callback. Rename it across the abort popup, abort reason and recording-status fragments so the name says what it does, without changing behaviour.

In the click listener, the abort popup is dismissed first. Then, depending on the host activity type, the listener calls AbortReasonFragment.showForResult with one of four container ids: privacyContainer, qesNameConfirmingContainer, qesTermsContainer or emiratesNfcContainer. Any other host falls through to the plain show. Inside, that method only calls FragmentNavigator.replaceFragment with the container id, and its parameter is named requestCode. AbortPopupFragment already documents its version as "Puts the popup into the host's own container", and RecordingStatusFragment does the same thing. So the name and the requestCode parameter are simply wrong. I will rename all three to showInContainer and call the parameter containerId. I considered a deprecated alias, but these calls look internal, so a clean rename keeps one name only. That still needs a check for any outside callers.

Every call site has to move with the rename. That covers this listener's four branches and the privacy, QES terms, QES name-confirming and Emirates NFC activities. Behaviour must stay identical: same container ids, same zero animations, same null or fragment_type arguments. While in AbortReasonFragment, I'll also tidy the local names and replace the literal 1 with DividerItemDecoration.VERTICAL. Compiling is the main check. A test could confirm that each host activity still shows the reason fragment in its expected container.